In the WindowInsetsProvider class, the Compose alignment and layout-direction types are imported under short aliases: `we`, `ue`, `ve` and `pm0`. Anyone reading the alignment constants, the `align` helper or `getLayoutDirection` has to look back at the import block to learn that `we(-1.0f, -1.0f)` is a BiasAlignment or that `pm0` is LayoutDirection. This makes the code hard to read and review. I want these types referred to by their real Compose names everywhere in the class. Behaviour, constant values and public signatures must stay exactly as they are.

Right now the file imports `androidx.compose.ui.BiasAlignment` as `we`, its nested `Horizontal` and `Vertical` classes as `ue` and `ve`, and `androidx.compose.ui.unit.LayoutDirection` as `pm0`. Those aliases show up in several places. `align(modifier: gz0, alignment: we)` uses one. So does the `getLayoutDirection()` override, which returns `pm0`. The companion object has fifteen alignment constants, from TOP_START through END, built with `we(...)`, `ve(...)` and `ue(...)`. Finally, DEFAULT_LAYOUT_DIRECTION is typed `pm0` and set to `pm0.Ltr`. The short names tell the reader nothing. The comment above the constants explains the -1 to 1 coordinate system, but it doesn't name the type those coordinates belong to.

The fix is purely a rename at the import level. I drop the four aliased imports and replace them with plain imports of `BiasAlignment` and `LayoutDirection`. For the nested classes I write `BiasAlignment.Horizontal` and `BiasAlignment.Vertical` at the use sites, which avoids two more imports. The alternative, importing `BiasAlignment.Horizontal` and `BiasAlignment.Vertical` directly, would put bare `Horizontal(...)` and `Vertical(...)` in the companion. Those names read ambiguously next to the START/TOP constants, and they could clash with other `Horizontal`/`Vertical` types in the Compose API. The qualified form is clearer about what START, CENTER_HORIZONTALLY and END actually are.

The types the aliases pointed at don't change, so each constant keeps the same static type. TOP_START and the other eight two-argument constants stay `BiasAlignment`. TOP, CENTER_VERTICALLY and BOTTOM stay `BiasAlignment.Vertical`. START, CENTER_HORIZONTALLY and END stay `BiasAlignment.Horizontal`. The derived fields that point back at them, such as HORIZONTAL_START = START and VERTICAL_TOP = TOP, keep the same inferred types. Because every field is `@JvmField`, Java callers still see the same field types, and the JVM signatures of `align` and `getLayoutDirection` don't change either.

One thing to check is whether the now-plain names collide with anything. The class implements a long list of interfaces (rf, wt, ny, so0, ih, ek1 and others), and I need to make sure none of them, and nothing else in the package, declares a member or nested type called `BiasAlignment` or `LayoutDirection`. If one did, it would shadow the import. The `getLayoutDirection` override is the sensitive spot. It has to keep matching the supertype's declared return type, which is probably Compose's LayoutDirection given that the alias pointed there. Other names in the file, such as `gz0`, `tf`, `py` and `ui1`, are unclear. I'm leaving them alone because renaming them would mean touching types outside this file.

No other file needs to change. Import aliases are file-local, so nothing else could have depended on `we`, `ue`, `ve` or `pm0`. I should still search the file for any stray use of those aliases further down, beyond the sections I'm editing. Leaving the old import lines in while deleting their uses would only produce unused-import warnings. Removing them entirely makes any leftover use fail to compile, which is the check I want.

For testing, the meaningful check is that the constant values are unchanged. A small unit test could assert the bias values: TOP_START is (-1, -1), CENTER is (0, 0), BOTTOM_END is (1, 1), TOP has vertical bias -1, and END has horizontal bias 1. It should also assert that DEFAULT_LAYOUT_DIRECTION equals LayoutDirection.Ltr and that `getLayoutDirection()` returns it for any `kind`. Beyond that, a clean compile is the main evidence that the rename is exact.